When the mechanic stops a voice recording in the detection record panel, the panel sends its broadcast and dismisses itself, but the screen that opened it is never told. That screen cannot react, for example by showing that the recording is being parsed. The hosting screen should be notified whenever a recording is stopped and handed off for processing.

Right now the helper's constructor takes an OnVoiceDetectionListener but throws it away. Only the activity is stored. The interface has just onRmsChanged, which feeds the voice level into the panel. In the stop path, the helper builds an intent, limits it to the app's own package, broadcasts it and calls dismiss(). After that the hosting screen learns nothing. It could listen for the same broadcast, but that would tie the screen to the intent's action string and to broadcast timing. A direct callback on the listener the screen already passes in is simpler and keeps the contract in one place.

So I'll keep the listener in a final field and add onRecordingProcessed to the interface. I'll call it right after dismiss(), so the screen sees the panel already closed when it reacts. Every class that implements OnVoiceDetectionListener now has to implement the new method, and those implementers still need a look. The constructor doesn't check for null, so a caller passing null would probably crash on stop. A test should check that stopping a recording sends the broadcast, dismisses the panel, and then calls onRecordingProcessed exactly once.